When a stored config holds content that its class can't parse, the app doesn't fall back to the defaults. Examples are a truncated write or JSON left over from an older shape of the class. For instance, a cut-off "last city" entry keeps the violation list from opening in its default city, Beijing. Unreadable saved content should count as no saved content, so the default config is used and the screen still works.

The method that reads a config from SharedPreferences fetches the "content" string. If it isn't empty, the method hands it straight to JsonUtils.gson.fromJson, and returns null when nothing is stored. Malformed or incompatible JSON therefore makes Gson throw, and the exception escapes through defaultConfig to the caller, so the reader never gets to cls.newInstance(). I'll catch JsonParseException around the parse, print the stack trace, and fall through to the existing null return. defaultConfig already treats null as "nothing in the file" and builds a default instance. Failures aren't cached, so the next call retries.

I'm catching JsonParseException rather than every exception. It covers Gson's syntax and type-mismatch errors, and it doesn't hide unrelated bugs. I won't delete the bad entry here, since leaving it is the narrower fix. The doc comment on defaultConfig should say "nothing readable". A test should clear the cached config, write truncated JSON under the class-name preferences file, and open WeiZhangListActivity. It should then assert that the city label reads "查询城市：北京". That pins down that parse failures yield the default and don't crash.